The screen-routing codes for ActivityClickButton are bare integers (100, 104–111) scattered through FragmentFactory and the activities and fragments that launch it. A reader cannot tell what 105 or 108 means without opening the factory's switch. A typo or a drifted value silently opens the wrong screen, or no screen at all. Every launch site and the factory should refer to each code by one shared, meaningful name, so the mapping is defined in one place and stays consistent.

Today FragmentFactory switches on the resId it receives. Alongside R.id values it uses literal cases: 100 for invite friend, 104 add friend, 105 dietician list, 106 release position, 107 find talents, 108 for ActivityFragment, 109 the tribe/circle, 110 contacts, 111 pending. Callers repeat those same literals. ActivityTabContacts, ActivityTabJkq, ActivityTabMessage, ActivityPositionSquare, MyPostJobFragment and InviteContactsFragment pass them through putExtra("resId", …), putInt, or ActivityHandover.startActivityToClickButton. ActivityFragment separately checks resId==108 to decide whether to show and title the action bar. Nothing ties these copies together, so the numbers only work because people remember them.

I'll give each code a named int in the existing constants package, a Constants class alongside Action. The names are INVITE_FRIEND, ADD_FRIEND, DIETICIAN_LIST, RELEASE_POSITION, FIND_TALENTS, FIND_METTING, QUNZU, CONTACTS and PENDING. Then I'll swap every literal use to those names. They must be compile-time constants (static final int) because they appear as switch case labels. Keeping the values numerically identical matters too: intents and bundles carry them as plain ints, and any caller I miss still has to land on the right screen. An enum would be cleaner, but it can't go into an extra as an int or sit in the same switch as R.id values without a larger rework.

The case 1000 for search contacts sits outside this range, and the comment next to it already asks for uniqueness. I'll leave it literal for now. The new values must not collide with each other, with 1000, or with the small literal case 6 the switch also has. They probably can't clash with R.id values, which are large generated ints, though that's worth a glance. Remaining literal callers in other files still need a search. A test should assert each named constant routes to the expected fragment class, and that ActivityFragment shows its bar only for FIND_METTING.